When the app starts without an ad, the wrapper ad screen's timer is left running after the splash and menu appear. A quick ad response or error should stop that timer for good, so nothing keeps ticking in the background once the menu is up.

In the constructor, the ad request starts before the timer. GetAddsData is created with this canvas as the listener, and getAdsBannerInThread kicks off the request. Only after that does startTimer run. If the result comes back fast, adsReceived or adsReceivedError can fire before startTimer. That is likely when there is no ad, or in an emulated run. Those handlers probably cancel and clear Wrappertimer. They find nothing to cancel, and then the constructor creates a fresh timer that nobody stops. It keeps ticking until WrapperAnimation's 30-tick timeout.

My fix is to call startTimer before creating GetAddsData, so the timer always exists before any callback can reach it. I could instead guard inside the callbacks or inside startTimer, but changing the order is simpler and removes the race at its source. I still need to check that the callbacks really null Wrappertimer. The menu test should assert that Wrappertimer is null once the no-ad start has reached the menu screen.